The section comments in MainActivityTest, and some doc comments in MainActivity, refer to features by job numbers such as "Job 1" or "Jobs 6 to 12". Readers who don't have that numbered list cannot tell what each group covers. The comments should say what the code does, in plain words.

MainActivityTest groups its tests under comments that carry only job numbers. The first test checks that the initial screen offers "Create vault" and no "Unlock". The next group covers creating a vault, resuming it after a restart and opening it with the password, and locking, which hides "Add file". Another group lists files and folders and shows "This folder is empty.", and the last covers fingerprint unlock. The numbers point to a list that the code doesn't carry, so they say nothing to a reader. I will rename each heading after what its tests actually do: the first screen; create, unlock, open and lock; the vault's contents; fingerprint.

The same wording is in MainActivity's doc comments on start() and contents(). I'll strip the job references there and keep the descriptive text, so both files use one vocabulary. Both changes touch only comments, so behaviour does not change and no new test is needed. The existing tests should still pass as they are.